The player transactions, such as marking a player as preferred, call Realm through short names like `c`, `a` and `b` whose meaning is unclear and which do not match Realm's documented API. They should use the normal Realm query, copy and refresh calls, so the code is readable and builds against the library.

Right now `PreferPlayerTransaction.execute` looks up the `Calciatore` by "Id" through `realm.c(...).a(...).b()`. If the player already has info, it sets `isPreferred` to true. If not, it builds a `CalciatoreInfo` with the player id, preferred true and one star, and stores it through `realm.a(d_info)`. At the end it calls `realm.c()`. None of these names says what it does. The same pattern appears in the notes, stars and unprefer transactions, in `PlayerUtils`, in several adapters, in the star click listener and in the update task. So I am replacing them across all of those places, not only here. The logic stays the same; only the calls are renamed.

Going by how they are used, the mapping reads as `where`, `equalTo`, `findFirst`, `copyToRealm` and `refresh`. The new `CalciatoreInfo` is created only when the player has none, so plain `copyToRealm` fits here. The update task's article list probably can hold records that already exist, so it gets `copyToRealmOrUpdate` instead. I still need to check whether calling `refresh` inside a transaction behaves as intended. A test should pin down two cases. For a player with no info, the transaction should create info with the player's id, preferred true and one star. For a player that already has info, it should only set the preferred flag.